The hand-written binding classes import ClickCallback and BindingTags from several different packages: app.callback, app.tags, app.BindingTags, callback and databindinglib. This makes the bindings inconsistent and fragile. Every binding should use one shared ClickCallback, and each should register itself on its root view under the standard data binding tag id. That way the framework finds it the same way everywhere.

Right now this editor binding, EditStoryBinding2, imports ClickCallback from app.callback and BindingTags from app.tags. In its init block it tags the root view with BindingTags.dataBinding. Sibling bindings pull the same two names from app.BindingTags, callback and databindinglib, so the same concept lives in several places. The tag the view is stored under should be the id the androidx data binding library itself uses. A private tags holder adds nothing and could drift from that id.

I'll point the import at com.garroro.android.generated.callback.ClickCallback. I'll also tag the view with androidx.databinding.library.R.id.dataBinding directly, which lets me drop the BindingTags import entirely. I'm not adding another alias constant. The same edit has to go into every sibling binding (Toast, StartFragment, SignIn*, gallery, welcome, payment, registry, swipeable), and probably others I still need to check. A test should confirm that after inflation, the root view's tag under that library id returns the binding instance.